Guild UI tests that log in leave the SDK's signed-in token set. That token lives in a static that outlives each test's app, so tests running later in the same run start out logged in. They should be able to start logged out, so no test depends on which tests ran before it.

Right now GuildUi keeps a `loggedIn` user id. `sdkToken()` reaches into `AuthManager`'s private `token` field by reflection and always stores a freshly built `AuthToken` for that id. Nothing ever clears it. Because `AuthManager.getInstance()` is a singleton, the token stays through Robolectric's per-test app reset and leaks into whatever test runs next.

I'll add a `logout()` helper that sets `loggedIn` back to 0 and calls `sdkToken()` again. `sdkToken()` will treat 0 as "nobody signed in" and write null into the field instead of building a token. This reuses the one reflective path rather than adding a second one. It depends on 0 never being a real seed uid, which probably holds. Guild tests, likely in an @After, still need to call `logout()`, and I should check for that. A test should confirm that after `logout()` the SDK reports no token, so a later test that expects a logged-out screen sees one.